The lens processor factory's shared rotation state is a counter, but its frame stream delivers rotation angles. DisplayRotationCalculator should start from the latest rotation, or 0 before any frame arrives. The factory's output should also be a gesture callback, matching what the gesture handler expects.

In apply, LensProcessorFactory builds a fresh Counter(0). As the comment says, it shares that one instance between the frame subscription (through CounterTransformer) and DisplayRotationCalculator. The frame stream carries a rotation in degrees, so the shared object should hold the last value seen, not act as a counter. I will use a plain Box2 holder whose value is set to 0 right away, so the calculator still reads 0 before the first frame. CounterTransformer is rewritten to write each item into counter.value and return UnitValue2.INSTANCE. I keep one box per apply call so separate scopes do not share rotation.

The raw box stores an Object, so DisplayRotationCalculator's constructor and the way it reads the value probably need updating to take Box2 and cast to an int. I also retype the lensOutput field and constructor parameter from LensOutput to GestureCallback, the type GestureHandler takes. Every caller that builds the factory must now pass a GestureCallback, and I still need to check them. A test should confirm three things: the calculator reads 0 before any frame, it reads 90 after a 90 arrives, and two apply calls get independent boxes.